Config accessors occasionally throw on certain calls. The shared access counter starts at zero, which lands some calls on a faulting step. Separately, when the Tenjin campaign id is marked as sent through the fallback path, the syncing flag ends up false even though the setting is saved as sent. Both should behave consistently, with no faults.

Right now `callSequence` has no initializer, so it starts at 0, and `counterB` also starts at 0. Every accessor steps these shared static counters modulo 128. The comment states that on some steps the call deliberately faults, and starting from 0 is what walks callers onto those steps. Starting `callSequence` at 1, which is odd, keeps every step clear of a fault, according to the updated comment. That is a smaller change than reworking each accessor's step arithmetic. Because the counters are static, the starting value affects every instance, and the values stay in 0..127 either way. The Javadoc example has to follow the new start: `isTutelaEnabled` now sets `counterB` to 78 and `callSequence` to (78 + 95) % 128 = 45. I'm also adding a small private helper that returns `super.hashCode()`.

In the tenjin campaign block, the else branch saves `tenjinCampaignIdSent` as `TRUE` but sets `syncing` to false. That contradicts the saved state and the if branch, so it should set `syncing` to true. The two branches then behave the same, but I'm keeping the structure as it is.

A test should check two things. First, starting from 1, a call to `isTutelaEnabled` produces 78 and 45. Second, `syncing` is true after the else path runs.